The enter-name onboarding screen's view model still depends on helpers and types the rest of the onboarding code has moved away from: a generic data gateway, a home-grown state-flow builder, a packed offset value, an all-keys data-store stream and a generic error reporter. It should use the app's real user gateway, the stored onboarding info, Compose offsets for the title and subtitle animation, and the same progress default and error display as the other onboarding screens. Failures when saving the user's name must reach the user instead of being dropped.

Today every piece of state in EnterNameViewModel is built with toStateFlow, and the title and subtitle offsets are PackedOffset values that start at 50L and drop to 0L after a 100 ms delay. The progress starts at OnboardingProgress.Initial. The name is prefilled from dataStore.observeDataKeys(), which reads fullName off a non-null object. Saving runs onboardingRunner with a receiver-style lambda and then calls DataGateway.updateFullName. Errors go to reportError. MarketingConsentViewModel now starts its progress at OnboardingProgress.DEFAULT, so this screen has drifted from the rest of the onboarding flow and probably no longer builds against it.

I'll use plain MutableStateFlow for the state, since nothing here needs more than a mutable flow, and keep progress exposed read-only through asStateFlow. For the offsets I'll use IntOffset(0, 50) going to IntOffset(0, 0). What PackedOffset(50L) encoded is unclear from its name. The fade-in reads as a vertical slide, so I'll give the 50 to the y axis. The screen composable that consumes titleOffset and subtitleOffset still needs a look to make sure it accepts IntOffset. Progress starts at OnboardingProgress.DEFAULT, the same as the marketing consent screen.

For the prefill I'll observe the stored onboarding info through a dedicated AppDataStore accessor, observeOnboardingInfo. It decodes OnboardingInfoEntity and emits null while nothing is stored. That null case matters: it?.fullName.orEmpty() sends an empty string to validateName, which matches the existing comment that each emission replaces nameInput with the stored name or an empty one. The onboardingRunner call changes to a lambda taking the current info as a parameter, it.copy(fullName = name). The UpdateOnboardingInfoUseCase signature and the DI wiring that now has to supply UserGatewayImpl still need checking.

The save order stays the same: write the trimmed name into the onboarding info, navigate, then update the user name remotely. UserGatewayImpl.updateUserName returns something I unwrap with getOrThrow(). Without that, a failed update would be silently discarded, because launchAction only routes thrown exceptions to onUpdateUserNameError. That handler now calls showError, so the failure is displayed, though it happens after navigation has already been requested. I'm keeping that ordering rather than reshuffling the flow in this change.

Tests should cover the following:
- Initial state: alpha is 0f and both offsets are IntOffset(0, 50).
- After the 100 ms delay: alpha is 1f and both offsets are zero.
- A null onboarding-info emission leaves the name empty and invalid.
- An emission carrying a fullName fills nameInput.
- Continuing with surrounding whitespace passes the trimmed name to both onboardingRunner and updateUserName.
- A failed updateUserName result ends in showError rather than passing unnoticed.